The edit-booking quote call builds its API date strings through the shared date helper in the common extensions package, which seems to be going away in favour of a dedicated date-format provider. This call site needs to move over so it keeps formatting start and end dates the same way once the old helper no longer exists.

Right now GetEditBookingQuoteImpl formats both the start and end dates with DateTimeUtils.apiDateFormat and passes the two resulting strings into EditBookingQuoteRequest. It does this inside withContext(Dispatchers.IO) and a try block, and it never checks whether start comes before end. The format now seems to live on DateFormatProvider, which sits in a package named "unnamed". That package name is unclear, so I still need to confirm where the provider really lives and that it exposes apiDateFormat with the same pattern. The simplest change is to swap the import and the two call sites and leave the rest of the flow alone. I don't want to add new formatting logic locally, because that would just duplicate the shared format.

Other places that use DateTimeUtils probably need the same change, so I should search for any remaining references. A test should check that a known Date turns into the same API string as before for both start and end. It should also check that the request gets those strings in order, and that start and end are still passed through without any reordering.